Several public fields on BlockBoard have names that say the opposite of what they hold. `elapsedSeconds` is really the score, `paused` and `originX`/`originY` describe the bonus and where it sits, `running` is true only while the level intro shows, and `maintainedCells` counts claimed cells. Anyone reading GameScreen, FenceBuilder or the tests is misled. The fields should be named for what they mean, with no change in behaviour.

The fields are misnamed. `paused` is set true while the bonus is on screen. FenceBuilder checks it together with `originX`/`originY` against the cell being filled, then adds 50 to `elapsedSeconds` and clears the flag. So these are really bonus visibility, bonus column/row and score. GameScreen shows `elapsedSeconds` as the score and resets it with `lives` on a new game. `running` guards the intro display and is cleared once the intro ends, so it means "showing intro". `pauseTicks` is not a tick count. GameScreen's comment describes it as a 1→2→3→0 state machine, so `pauseState` fits. `frameCount` becomes `bonusPoints` as part of the same cleanup. I'm only renaming. No types, defaults or logic change, and `score` and `lives` stay static so they still carry over between boards.

Every reference has to move with it: BlockBoard's own `run` and `drawBoard` checks, GameScreen's pause handling, HUD and intro logic, FenceBuilder's claim and revert counters, and JobsTest and GameScreenTest. A full-project search should confirm nothing else uses the old names. The existing tests already pin the behaviour: bonus pickup adds 50 and hides the bonus, the score totals, pause states 2 then 0, and the intro flag clears after 25 frames. After the rename they should pass unchanged in substance.